Encrypting the same value twice with the same key in the AES helper gives exactly the same bytes, so the cached encrypted data looks identical every time a value is rewritten. Decryption also has no way to notice stored data that has been altered. Each encryption should produce different output even for identical input. Decryption should still return the original value and should fail outright on modified data. Cached values such as the stored realm must keep reading back unchanged after they are rewritten.

Right now `encryptBytes` and its decrypt counterpart ask for the bare "AES" transformation and pass an all-zero `IvParameterSpec` sized to the block size. Nothing in the output depends on anything but the key and the plaintext, so repeated writes give the same result. The output also carries nothing that decryption could check for integrity. The decrypt side mirrors this, using the literal 2 for decrypt mode.

I'm switching both sides to "AES/GCM/NoPadding" with a 128-bit tag. GCM needs a distinct IV for every encryption under the same key, so simply keeping a fixed IV is not an option, and a fixed IV would not make outputs differ anyway. I'll draw 12 fresh bytes from `SecureRandom` for each call and place them at the front of the result, followed by the ciphertext and tag from `doFinal`. Storing the IV inline means no caller has to carry it separately. Decryption reads the IV from the first 12 bytes through the offset form of `GCMParameterSpec`, then runs `doFinal` on the remainder. If the data has been tampered with, the tag check throws instead of returning garbage.

There are a few edge cases. Input shorter than 12 bytes makes the spec constructor fail with an exception rather than a clean result. Data already stored under the old scheme will no longer decrypt, so I still need to check how the cache callers treat a decrypt exception, probably as a miss. A test should put the same realm value twice and assert two things: the sealed string in "ACacheUtil.encryptedData" differs between the writes, and `getObject` still returns "https://go.app.example".